When a test print or test mail is still running and the user switches away from the printer settings or mail setup screen, the outcome of that job can be lost. This happens when the job finishes after the screen has saved its state. The user never learns whether the test worked or why it failed. The wanted behaviour is that the success or error message is still there when the user comes back to the screen.

Today PostavkePrintera.onPrinterTaskError and MailSetup's onMailFinished and onMailError show their MsgDialogFragment with show(). That is a plain commit. If the background task calls back after the activity has been paused and its instance state saved, the fragment manager refuses the commit. The message never appears, and the app may crash instead of just dropping it. I want the dialog fragment added so that it survives into the stopped state and is visible on return. So I'll build the transaction myself, add the fragment under the same tags ("dialog-print-error", "dialog-ok", "dialog-error"), and use commitAllowingStateLoss. A process death between save and return would lose the dialog. That is acceptable for a transient message, and it is better than losing it always. Postponing the callback until onResume would also work, but it needs pending-result bookkeeping in each activity for no real gain. PostavkePrintera still clears printerTask after the error.

In the printer test I'll open the settings screen from the Bluetooth list with an ActivityController and disable the adapter so the print fails. I'll tap the test-print button, then pause, save state and stop. Then I wait until "dialog-print-error" exists and resume, and check that its message starts with "Greška prilikom ispisa." Afterwards I re-enable the adapter so the rest of the test is unaffected. The mail test mirrors this: confirm the test send, background the screen, wait for the second message on the SMTP server, resume, and expect "Mail uspješno poslan!".